Each report bean (heart rate, cholesterol, ECG, pulmonary function) declares its own copy of the interpretation result and the reference range. Each copy has its own getters and setters and is written to the Parcel by hand. Screens that show these values have to treat every report type separately, and any change to the shared fields must be repeated in each class. The shared report fields should live in one place so all report types expose them the same way. Parcelling must keep working as before.

HeartRateData and its siblings CholesterolData, ECGData and PulFuncData each hold a private intelligentResultMap and referenceRange String. Each writes them by hand in writeToParcel and reads them back in the Parcel constructor, and each returns 0 from describeContents. The duplication is exact, so I am moving these into a common parent, BaseReportModel. It owns the two fields, their accessors, describeContents, its own writeToParcel, and a constructor that takes a Parcel. Each bean extends it, calls super.writeToParcel first and super(in) first, then handles its own fields. An interface with default methods cannot carry state or the Parcel constructor, so a base class is the right fit. Copying a helper into each class would leave the duplication in place.

The main risk is ordering. The base writes its fields before the subclass fields, and the read side must match that order in every subclass. The old per-class positions of the two strings no longer apply, which is fine because Parcels are not kept across versions. The no-argument constructor still has to reach the base's no-argument constructor. Since getIntelligentResultMap and getReferenceRange keep their names on the parent, callers and JSON mapping probably still work, but I need to check that the deserializer fills inherited private fields. A test should round-trip each bean through a Parcel and check that every field survives, the inherited ones included.